The notification settings screen still gets its view visibility helpers, `hide` and `show`, from the core view extensions package. It should use the design utility ktx helpers instead, so the feature matches the shared design module and stops depending on the old location.

The fragment in the notification settings feature imports `hide` and `show` from `ru.taltavia.qpay.core.view.extensions`. These helpers are probably being consolidated into the design utility module under `ru.taltavia.qpay.util.design.ktx`, where equivalent extensions with the same names appear to exist. Repointing the two imports is the smallest change. Call sites inside the fragment stay the same, as long as the new functions have the same receiver type and signature. That still needs a look, and so does whether the new versions set visibility the same way, for example GONE versus INVISIBLE.

Beyond this file, the feature module's build configuration probably needs a dependency on the design util module if it lacks one. If the core dependency existed only for these helpers, it could be dropped. Other feature files that use the old extensions likely need the same move. No new tests are needed. A compile check, plus a quick look that the settings views still hide and show as before, is enough.